When a user taps the option on the "no thank you" screen that currently opens onboarding, they should land on the usage-stats screen instead. This is where the flow is meant to go next, and the onboarding step is no longer the wanted destination from this choice.

NoThankYouClickListener takes the NoThankYouActivity and a screen integer. In onClick it switches on that integer. A value of 0 builds an Intent for OnboardingActivity and starts it, 1 goes to the main menu, and anything else goes to the purchase options. Only the 0 branch needs to change. I'll point its Intent at UsageStatsActivity from the welcome package and import it next to NoThankYouActivity and PurchaseOptionsActivity. I'll keep the integer mapping rather than rework it into named constants, because callers probably pass 0 already and their meaning stays the same. The header comment describing the mapping needs updating too, so it no longer says onboarding.

UsageStatsActivity must exist and be declared in the manifest, and that still needs a check. I should also check whether OnboardingActivity is referenced anywhere else. Branches 1 and the else case stay untouched. A test should confirm that clicking with screen 0 starts an Intent whose component is UsageStatsActivity, and that 1 and other values still resolve to MainActivity and PurchaseOptionsActivity.